Several section markers that the fragment adds to the article body never line up with the rows the adapter actually builds. The category header, special category block, mode-view header and video group are created as separate objects with no counterpart on the adapter side, so those sections are probably dropped or mishandled. Each of these markers should resolve to the row the adapter builds for it, so that the sections render.

Right now every public static marker in BodyElement is its own `new BodyElement()`. The fragment refers to CATEGORY_HEADER, SPECIAL_CATEGORY_BLOCK, MODE_VIEW_HEADER and VIDEO_GROUP, while the adapter probably matches rows by reference against COMMENTS, AUTHOR_EMAIL, LOADING_ALT and RELATED_VIDEOS. Distinct instances never compare equal by reference, so the lookups miss. I could rewrite the fragment to use the adapter's names, or add a translation table in the adapter. Making the fragment-side names aliases of the adapter-side instances fixes both sides in one place, and every existing reference keeps compiling. CATEGORY_ARTICLES has no adapter counterpart here, so it stays its own instance.

Static field initializers run in declaration order. That means each alias has to be declared after the field it points to, otherwise the simple-name forward reference would not compile, and that is why the aliases sit at the end of the block. The cost is that the pairs can no longer be told apart. I still need to check for any switch, map key or `==` branch that treats CATEGORY_HEADER differently from COMMENTS, and likewise for the other three pairs, because those branches would merge. A test should assert reference identity for the four pairs, that CATEGORY_ARTICLES stays distinct, and that none of the aliases is null.